In GDNOSUI, both PageSlidBook and PageSlidPro name their response parameter exchbookResp. PageSlidPro parses the product list, not the exchange book, so the name is misleading to anyone reading or extending these parsers. Give both methods a neutral parameter name that fits any response they receive, with no change in behaviour.

PageSlidBook and PageSlidPro share the same shape. Each takes a response string and, if it is not empty, builds a JSONObject from it, reads the "GT" array, and fills a list: BookList for the first method, ProductList for the second. Both call the parameter exchbookResp. In PageSlidPro that name is simply wrong, because the string holds product data. It was probably copied over from the book parser. I'll rename the parameter to resp in both methods so they stay consistent and the name no longer hints at exchange-book data.

This is a local rename only. The method signatures keep the same type and position, so callers passing positional arguments are unaffected, and Java has no named arguments to break. Inside each method I need to update the emptiness check and the JSONObject construction. I'll confirm nothing else in either body still refers to the old name so the file compiles. I could also extract the shared parsing into one helper, but that is a bigger refactor than this naming fix needs. No new test is needed. Existing behaviour, including the empty-string guard, should stay identical.